The countdown screen's timer keeps running after the screen is closed. Once the deadline has passed, it goes on computing a negative time left. The countdown should stop when the screen is destroyed. After the deadline it should show zeros and stop instead of ticking on.

Right now XianshiActivity holds a Timer field named timer. TimerTaskTest computes d as the difference between the deadline (time × 1000) and now, then splits d into day, hour and so on. Nothing cancels the timer when the activity goes away, so the task keeps firing against a dead screen. When the deadline is in the past, d goes negative and the fields are derived from a negative value. The fix is an onDestroy override that cancels timer if it isn't null. Inside run, d gets clamped to 0 once it is ≤ 0, and the task calls its own cancel(). The tick still renders with d at zero, so the display ends on zeros rather than stopping one frame early.

The test should destroy the activity through its controller. It should then check that scheduling on the cancelled timer throws IllegalStateException. It should also run a task with a deadline well in the past and confirm the day and second views read zeros. Finally, cancel() on that task should return false, which shows the task has already cancelled itself.